The GC log parsers, such as the one for the HMSPH/HMSP heap management record, are not picked up automatically. Each line parser should be discoverable at runtime. Then new record types and custom parsers can plug in without a hand-maintained list of parsers.

Today HeapManagementPStatsRecord.Parser is a public static final nested class extending SingleHeaderDataParser. It has a no-arg constructor that passes the record class to its superclass. Nothing on the class marks it as a GCLogLineParser implementation for lookup. Whatever gathers parsers therefore has to know about it explicitly, and that probably still needs a look. I want each parser to be registered for the NetBeans Lookup. The annotation processor then generates the META-INF/services entries.

I annotate the nested Parser with @ServiceProvider(service = GCLogLineParser.class). I also import that annotation and the SPI interface. The same treatment goes to every other record parser, GCHHParser, MarkRecord's parser and the custom JSON parser. The registered class must stay public with a public no-arg constructor, and this one already meets that. Any code that still builds parsers by hand should then read them from Lookup, or it will hold duplicates. A test should check that Lookup.getDefault().lookupAll(GCLogLineParser.class) contains this parser.